Transforming book metadata into a Volume fails when the metadata has no "Series" object, because the transformer throws on the missing series. Standalone books should transform normally, with the volume's series fields left at their defaults, so non-series titles still load.

In BookMetadataTransformer, after copying the ISBN and subtitle onto the volume, the code reads mMetadata.mSeries.mSeriesName, mNumber, mSeriesId and mNumberFloat directly. When the parsed metadata has no "Series" object, mSeries is null, so the first of those reads throws a NullPointerException. The whole transform then aborts, and even the unrelated fields that come later, such as the applicable subscriptions, are never handled.

The fix is to wrap the four series setters in a single null check on mSeries. I prefer this to calling each setter with null values, because skipping them leaves whatever defaults the Volume already has. Those defaults probably matter for mNumberFloat, which may be a primitive. The mApplicableSubscriptions null check just below already follows this optional-field pattern. No other code has to change. A test should build metadata without a series, confirm the transform finishes with default series fields and that the later fields are still populated, and also confirm that metadata with a series still copies all four values.